In the transfer detail screen, the TextView that shows the sender's transfer note has the generic field name `tvTextView`. Nothing in the name says what the view displays, so the activity is harder to read and maintain. The field should be renamed to describe its purpose, the transfer hint, with no change in behaviour.

In TransMoneyDetailActivity the field bound to `R.id.tv_trans_hine` is called `tvTextView`. In the setup code it receives `message.getTransHint()`, and `llHint` is hidden when that hint is empty. The neighbouring fields have names like `tvHint`, `tvChangeMoney` and `rlHint`, so this one is the odd one out. I'll rename it to `tvTransHint`, which states what it shows. I'm leaving the layout id `tv_trans_hine` as it is, even with its misspelling: renaming the id would also mean editing the XML and any other place that refers to it, and that goes beyond a local clarity fix.

The generated `TransMoneyDetailActivity_ViewBinding` assigns `target.tvTextView` by name in the binding code and sets it to null on unbind. It has to switch to `tvTransHint` in both places, and its "field '...'" description string should change too. I still need to search the project for any other reference to `tvTextView` on this activity. There is nothing to test beyond the hint text still showing, and the hint row still hiding, for transfers with and without a note.